In the login dialog, when a user ID is already filled in by default, the cursor still doesn't start in the password field. The user has to click into it or tab over before typing. When the user ID is prefilled, the password field should have focus as soon as the dialog opens, so the user can just type the password.

The dialog is built in LaunchUtility, which makes it non-resizable, packs it, and centres it on the shell frame from EpbSharedObjects. Nothing decides which component gets focus first, so Swing gives it to the first focusable component in traversal order. That is probably the user ID field or one of the row buttons, and when defaultUserId is already set, that is the wrong place. A call to requestFocusInWindow made during construction does nothing useful, because the window isn't showing yet. So I'll add a window focus listener, a WindowAdapter overriding windowGainedFocus, and move focus to passwordField there.

I'll attach the listener only when defaultUserId is not empty, so an empty user ID keeps today's behaviour. The listener fires every time the window regains focus, not just the first time. That means switching away and coming back also puts the caret back in the password field, which seems acceptable for a small login dialog. A test should check both cases. With a prefilled user ID, the password field is the focus owner once the dialog is shown. With an empty user ID, focus placement stays as before.